LogoutAction can't be used as a deferred action today. It can't be handed to a launch that expects a suspending block on a CoroutineScope, and it can't be built the way deferred actions build theirs. Logout should work through that path too, behaving exactly as it does now.

Right now LogoutAction is a plain class taking the fragment and an argument, with a member suspend invoke(scope). That invoke runs the logout inside runCatching, so any failure leaves the response null. The session is then kept and the launch afterwards only clears the status views. Because the class is not a function type, nothing that takes a suspend (CoroutineScope) -> Unit can accept it. The deferred-action path also seems to create its actions with the fragment, the argument and a continuation, and this class has no constructor of that shape.

I could wrap it at each call site in a lambda that calls invoke. But if the deferred builder instantiates the class itself, a wrapper doesn't help. So I'll make the class implement suspend (CoroutineScope) -> Unit, turn invoke into an override, and add a secondary constructor that takes a nullable Continuation and ignores it. The launch supplies the real continuation when it invokes the block. The logout body stays as it is.

I still need to check how the deferred launcher builds and invokes actions, and confirm it passes its own scope. A test should show three things. Building through the three-argument form with a null continuation behaves like the two-argument form. Launching the action as a block runs the logout. A failing request still keeps the session and only clears the status views.